When Wi-Fi is turned on or off, the receiver announces the change through an event bus that the rest of the app is leaving. Screens that listen for the "wifi_state" event, such as the QR code screen's Wi-Fi prompt, should keep getting it on the bus they now observe.

Right now the receiver watches the Wi-Fi state extra. On WIFI_STATE_ENABLED it posts BaseEventBus("wifi_state", true) through MessageBus, and on WIFI_STATE_DISABLED it posts the same event with false, logging each through DataRecorder. The other states post nothing. The QR code fragment now observes BaseEventBus through LiveEventBus, and other screens are moving to it too. A post that still goes out on MessageBus would probably never reach those observers, so the Wi-Fi prompt would stop reacting.

The fix is to swap the import and post through LiveEventBus.get(BaseEventBus::class.java). The event name and Boolean payload stay exactly as they are, because the fragment casts content to Boolean. I am not adding a new event type. The when branches and DataRecorder logging stay the same. A test should check that turning Wi-Fi off and on makes a LiveEventBus observer see "wifi_state" false and then true, and that the other states post nothing.